Two bugs in the article list's options menu. After choosing "Hide read" or "Show read", the menu keeps offering the same action instead of swapping to the opposite one. The Download view offers a layout-switch option even though it has no module to apply a layout to. The menu should match the current state and view.

The menu_show_read and menu_hide_read handlers set appContext.settings.setHideRead and call reloadModules(), but nothing asks for the menu to be prepared again. The prepare-menu code that decides which of the two items is visible therefore never runs again, and the stale item stays. The simplest fix is to call getActivity().invalidateOptionsMenu() in both handlers right after the setting changes. That forces a fresh prepare pass without copying the visibility logic into the click handler. Because the toolbar carries the menu, the test should read the toolbar's Menu after hide and check that show_read is visible and hide_read is not.

For item10, the layout switch, the only module check today is moduleId == null. The Download arrangement apparently still reaches this code with a non-null moduleId, so I'll also hide the item when arrangeType is ArticleTypes.ArrangeType.Download. The metadata IsAllowSwitchLayout override still applies after that. A test should open a feed, confirm menu_layout is visible, switch to Downloads through the drawer, and confirm it is hidden.